Every feature test class here (evaluation, account center, certificate grants, contract management and others) carries its own copy of the same little helper that builds an ordered map from key/value pairs to seed the fake backend. Each class also resets the last-tap state by hand at the start of its setup. This duplication is noisy and easy to get wrong when a new test class is written. Feature tests should seed records and start from a clean tap state without repeating that boilerplate in every class.

Right now EvaluationTest defines a private static map(Object...) that fills a LinkedHashMap from alternating keys and values. It uses it in seedScores to register the score detail, the score list and the not-scored list with backend. That method also calls P10Steps.forgetLastTap() first. AccountCenterTest and CertGrantTest carry the same helper word for word, ContractManageTest carries a package-private copy of it, and all three make the same call. CertGrantTest also has its own text(View, int) and a private tap(View).

The cleanest fix is to move these into AppTest, which every one of these classes already extends. A shared record(Object...) helper replaces each map copy. AppTest's own setup should reset the last tap, so subclasses stop calling forgetLastTap. CertGrantTest's tap becomes an override of a protected tap in the base class, keeping its pause-then-click behaviour. I could have put the helper in P10Steps next to the other static steps, but the reset belongs to the per-test lifecycle, and AppTest is where that already lives. In EvaluationTest the change is small: drop the helper, the forgetLastTap import and the LinkedHashMap import, and swap map for record. Map is still imported, and I should probably check whether anything in the class still uses it.

The record helper must keep insertion order, like LinkedHashMap did, and must handle nested values such as Collections.singletonList(record(...)) and long timestamps unchanged. The base reset has to run before the subclass's @Before methods. JUnit runs superclass @Before methods first, so that holds. The existing evaluation tests, which should still pass with the same seeded values, are what will confirm the move.